Recalculating a loan cash flow fails with an exception when the arrangement has no cash flow rows to process: the interest-rate lookup takes the first row unconditionally. An empty schedule should return the unchanged result list instead, so recalculation works for arrangements with nothing to recalculate.

After the filtering loop, the method goes straight into rate resolution. For a virtual arrangement it fetches one rate via getArrLoanInterestRate and applies it to every row. For a real arrangement it fetches the rate list for the whole span, from the first row's start to the last row's end, and uses the first rate as the default. The comment there already says the schedule must be non-empty because get(0) throws otherwise, but nothing enforces it. So an empty arrCashFlowList breaks the real path, and even the virtual path makes a lookup for no purpose.

I'll return ArrCashFlowIOList early when arrCashFlowList is empty, before the virtual/real branch. That covers both branches in one place. It is better than guarding each get(0), since with no rows there is nothing to apply a rate to. The comment then only needs to mention the first rate as default. The comment also says the returned rate list must be non-empty; that case is a separate issue I'm not changing here. A test should feed an empty schedule for both a real and a virtual arrangement and expect the list back without an exception.